The chat-file query classes no longer build against the current database driver. The driver's listener registration now takes the table keys as a variable-length list followed by the listener, but every query in the chat-file queries still hands it a single pre-built array. Until this is fixed the module does not compile, so nothing that watches chat files can refresh when the ChatFile table changes. I want all of these queries to register and unregister their listeners on "ChatFile" through the driver's current calling form. The change notification should keep working as it did before.

Each nested query class in ChatFileQueries overrides addListener and removeListener. Each override forwards to the driver with arrayOf("ChatFile") as the first argument and the listener as the second. There are six such classes, and all of them repeat the same pair of calls. The driver's signature probably now declares the query keys as a vararg of String, with the listener as a later parameter. A plain array passed into that vararg slot does not type-check, so every one of these calls fails.

I could keep the array and spread it with *arrayOf("ChatFile"). That compiles, but it builds an array only to unpack it again, and it hides the fact that there is only one key. I prefer to pass "ChatFile" directly as the single vararg element. Because the listener now comes after a vararg, Kotlin needs it named, so the call becomes listener = listener. Passing it positionally would make the compiler try to treat it as another String key.

The main thing to protect is symmetry. addListener and removeListener in each class must use exactly the same key. If they don't, removing a listener leaves it registered, and it keeps firing after its consumer is gone. I'll update all six pairs the same way so none is left on the old form. The other query files, such as EventsQueries, are being reworked at the same time against the same driver. I still need to search the project for any remaining addListener, removeListener or notifyListeners calls that pass arrays, since each of them will fail to compile in the same way.

A test should register a listener through one of these ChatFile queries, then perform a write that notifies "ChatFile", and check that the listener fires exactly once. It should then call removeListener, write again, and check that the listener does not fire. Running that for at least two of the query classes would catch a mismatched key in either direction.